The live TV category refresh no longer builds, because the helper it uses to read the channel screen's UI state is gone. Refreshing categories should again list recent first, favourites second, then the loaded categories, so that the category indexes still line up.

When `loading` is true, RefreshCategoriesJob builds a list from the two fixed categories, RECENT_CATEGORY and FAVOURITES_CATEGORY, using `g9.t0_2.T0`. It then appends the loaded categories it reads through `IconButtonHelper.uiStateOf(this.channelState)`. That accessor probably no longer exists, since IconButtonHelper is being reorganised and its state readers are being dropped. The other screens already read their state through `i9.a_2.R` instead. I will switch this call to the same reader and keep taking `.categories` from its result, so every screen reads state the same way rather than through a wrapper I would have to keep alive in IconButtonHelper. The name `R` is unclear, but it is the accessor in use elsewhere.

`T0` probably declares a broader return type than ArrayList. I will cast its result explicitly so that `source` keeps its type and `addAll` still works on it. This is only safe if `T0` really builds an ArrayList, and that still needs checking. When `loading` is false, nothing is rebuilt and the flag is still cleared as before. A test should confirm the ordering: index 0 is recent, 1 is favourites, and 2 is the first loaded category.